When the basic info form is submitted with an empty title or description, the field shows a "required" error, but the screen does not bring that field into view. It scrolls to the wrong place, usually the top, so on longer forms the user cannot see which field needs filling in. Validation failures should scroll the nested scroll view to the empty field.

In the submit handler, when `AppHelper.textLength` returns 0 for `editTitle` or `editDescription`, the code sets an error with `R.string.req_field` and then calls `nestedScroll.setScrollY(field.getScrollY())`. The comment above it admits what that does. `getScrollY()` on an EditText is the view's own internal content scroll offset, not its position within the scroll container, so it is nearly always 0 and the form jumps to the top. The fix is to scroll to `field.getTop()`, the field's top edge inside its parent, in both branches, and to reword the comment.

`getTop()` is relative to the direct parent. That is only the right offset if each field sits directly in the scroll view's content layout. If it is wrapped, for example in a TextInputLayout, the value comes out too small, so the layout nesting still needs a look. Something like `requestChildFocus` or computing an offset relative to the scroll view would cover deep nesting, but `getTop()` is the smallest correction. A test should pin down that an empty description on a scrolled form leaves `nestedScroll.scrollY` equal to the field's top, not 0.